The login input dialog builds its layout in code and sets view gravity with bare integers such as 1, 16 and 17. Nobody reading it can tell which alignment is meant without looking the values up. One call even carries a comment describing a "left|centerVertical" intent that the number alone does not show. The ask is to express every gravity in this dialog by its meaning, so the layout reads clearly and can be changed safely. The dialog must look exactly as it does today. Other views in the plugin that build layouts the same way should get the same cleanup.

Today LoginInputDialog sets its gravity values as raw ints. The content container gets 1. The error tip, the security code row and the "click security code" tip get 17. Most other views get 16: the name, password and code input RelativeLayouts, their tip TextViews, the three EditTexts and the buttons layout. These numbers are correct at runtime, but a reader has to know Android's Gravity bit values to follow the layout intent. The comment on nameEdit, "left|centerVertical", shows the gap: the value 16 encodes only vertical centering, and left comes from the default start alignment, not from anything written there.

The fix is to import android.view.Gravity and replace each literal with its named constant. 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL and 17 becomes CENTER. These are compile-time constants with exactly those values, so the rendered dialog cannot change. I am deliberately not combining flags, for example writing LEFT | CENTER_VERTICAL for nameEdit to match its comment. That would change the value from 16 to 19, and while likely visually identical for LTR text, it is not a pure rename. The same goes for swapping to START or any absolute direction, which would alter behaviour under RTL locales. The goal here is readability with zero behavioural drift. I leave the comment in place; it still describes what the user sees.

I am also keeping the scope to gravity only. The file is full of other magic numbers. setTextSize(1, …) is TypedValue.COMPLEX_UNIT_DIP. There are colour ints like -1408142 and -16777216, setInputType(129), LayoutParams of -1 and -2, and addRule(3, …), which is RelativeLayout.BELOW. Each of those deserves the same treatment, but mixing them in makes the change harder to verify. Keeping to a single substitution rule means every edit can be checked against one small mapping table.

One edge case is the difference between gravity for a LinearLayout and for a RelativeLayout. Both accept the same Gravity flags through setGravity, so the constants apply uniformly. Another is making sure I do not touch a literal 16 or 17 that is not a gravity argument, such as a size or padding. I only replace arguments to setGravity. The layout_gravity on LayoutParams is a separate field; if any exists with a raw number, it should probably be handled the same way, and I still need to check for it.

The same pattern exists elsewhere in the plugin and should be cleaned up together. FeedBackView's title bar uses 16 and its back button container uses 17. WelcomeToast's root and text view use 17, and its text view later switches to 16 once the logo drawable is attached. RealNameRegisterActivityControl's root layout uses 17 and carries a comment explaining that 17 means CENTER. That comment becomes redundant once the constant names itself, so it should shrink to describing why the form is centred. Each of these files needs the Gravity import. A search for setGravity( with a numeric argument across the project will catch the rest.

For testing, there is no logic change to assert, so the check is equivalence. It must compile, and ideally a layout test instantiates the dialog and asserts getGravity() on a few views. Good candidates are the content layout, errorTip, nameEdit and securityCodeRow, which should return 1, 17, 16 and 17 respectively, combined with whatever defaults the framework folds in. A quick screenshot comparison of the dialog before and after would also confirm nothing shifted.